When the app checks whether in-memory serving orders are already stored for recovery, it treats an order id as present if it appears anywhere in the stored comma-joined string. An id that is a substring of a longer stored id is wrongly skipped. This means new orders can be missing from the recovery data. Each order id should only count as present on an exact match.

In RecoverReportManager, `oids` comes from ServingRecoverStorage.getOids() as one comma-joined string. Both the needUpdate loop and the buildString that appends new ids use `oids.contains(oid)`, which is a substring test. So if "12" is in memory and "123" is stored, "12" looks present. Then needUpdate may stay false, or the id is never appended. I'll split `oids` on "," once into `storedOids` and use list membership in both places. Splitting once keeps the two checks consistent and avoids doing it per order. Something like a regex on comma boundaries would also work but reads worse.

Edge cases: an empty stored string splits to a single empty element, and that matches no real id. The append step still starts from the raw `oids` string, so output format is unchanged. A test should store "123", add an in-memory order "12", and confirm it is detected and appended. It should also confirm an exact duplicate is not appended twice.